Two public fields on the canvas have names that contradict what they hold. `highScore` is really the score for the current run. It is reset to 0 when a `GameScreen` is built, it grows as bricks break, and it is only compared with `savedScore` when deciding whether to save. `ballLaunchTimer` is really the number of balls left. It is set to 3 when a level is chosen, goes down when a ball is lost, and is drawn next to the lives icon. These names mislead anyone reading the game logic or the tests. The fields should be renamed to say what they mean, with behaviour unchanged.

Right now `BrickRushCanvas.highScore` is set to 0 in the `GameScreen` constructor and increased by `POINTS[kind]` for each broken brick. It is drawn in the HUD and on the level-complete and win screens, and `saveHighScore` compares it with `savedScore` before writing it to the store. So it is the running score, and the real stored best is `savedScore`. `ballLaunchTimer` is set to 3 on each of the three level-selection paths. `loseBall` decrements it and ends the game when it reaches 0, and the HUD prints it beside `livesImage`. The javadoc only says it is "set to 3 whenever a level is chosen", which does not explain what it counts. These names make the tests read badly, for example asserting that `highScore` is 0 right after a new level starts, or that `ballLaunchTimer` is 2 after a ball is lost.

I'll rename them to `score` and `lives` and widen the javadoc so it says the field holds the balls left. Both fields are public, so I'm doing a straight rename rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for the same state. I'm leaving `savedScore` and `SaveStore.setHighScore` as they are, because those really do refer to the persisted high score. Every use has to move together: the canvas level-selection and drawing code, `GameScreen`'s constructor, HUD, brick scoring, `loseBall` and `saveHighScore`, plus the tests in `GameTest`, `PowerUpTest` and `SaveStoreTest`. I still need to check the rest of the project for any other readers of these fields.

Nothing about behaviour should change, so the existing tests serve as the check once they use the new names. They should still show that one brick gives a score of 50. Losing a ball should leave 2 lives and keep the game on screen state 4. After clearing a level, the next level should keep the remaining lives and reset the score to 0. On the game-over path, a score of 50 should not overwrite a stored high score of 100000.